The view-binding classes across the modules refer to resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. This form is not how the resource class is normally referenced from source, and it may not compile against the generated R class. The bindings should use the ordinary R.id and R.layout references from each module's own R. The views they bind, the layouts they inflate and their lookup order should stay exactly as they are. The goal is for these classes to build cleanly and read like any other Android code.

The binding for device_activity_cloud_upgrade imports com.zalvolio.module.device.R$id and R$layout separately. It uses R$layout.device_activity_cloud_upgrade in inflate and R$id.rv_ipc, rv_nvr, tv_checkversion, tv_ipc_upgrade_title and tv_nvr_upgrade_title in bind. A dollar-qualified name is the binary name of a nested class. Java source normally names it through its outer class. Whether the binary form resolves here is unclear and probably depends on the toolchain, so I want the ordinary form. The same pattern appears in the other binding classes in common, alarm, album and live. Each one imports its own module's R$layout, and sometimes R$id.

I want each file to import its module's R once and write R.layout.x and R.id.y. The other option is to import the nested classes directly, R.id and R.layout, and keep bare id/layout references. That would mean rewriting every use anyway and would differ from how the rest of an Android codebase usually looks. A single R import is smaller and matches convention.

Nothing else in these files needs to change. inflate still inflates with attachToParent false and adds the root to parent only when asked. bind still looks up views in field order, breaks out of missingId on the first null and keeps that id for the error. The casts, such as AppCompatTextView for tv_checkversion, stay as they are. Each file must import the R of its own package, e.g. common versus module.alarm, not some other module's R. I also need to sweep the remaining binding files in the project for leftover R$ references.

A test should compile every module. It should also inflate a binding, check that each field is non-null, and check that a layout missing one id still fails naming that id.